The playlist edit tests carry leftover clutter: an unused Robolectric toast shadow import, song fields that no test reads, and a PDF export test that runs a step unrelated to what its name promises. I want the test class tidied so it compiles without unused-symbol warnings and so the PDF test checks only exporting one playlist and all playlists, which keeps failures easier to read.

In the setup, songs() builds three songs and stores each in a field a, b or c. Only b is read later, so I keep the b field. I still call song() for alpha and Fast/gamma because the other tests probably depend on those files and database rows being present. The ShadowToast import is no longer referenced, so it goes. Nothing else in the imports needs to change, although I should confirm that ShadowAlertDialog and ShadowDialog are still used.

In j21PdfOfOneAndOfAll, the test opens the export-all menu and calls gate(edit) before it calls Settings.setProUser. That early pass tests the gated path, which the test's name does not describe, and it mixes a second concern into a PDF test. I drop that pair of calls so the test starts from the pro state and goes straight to the export. After that, the test should still check that the pdfexport folder under the external files dir receives output for a single playlist and for all playlists. The gating behaviour probably has coverage in another test, but I should confirm that rather than assume it. If it has none, it deserves its own test instead of sitting inside this one.